The generated protobuf-lite message builders, such as the one for MusicPlayNotify, cast `this.instance` back to their own message type in every delegating setter and clearer. The casts are redundant and clutter the code. I want builders that call the typed instance directly while behaving exactly as before, across all the message classes.

Every MusicPlayNotify.Builder mutator (clearSongName, clearUid, setSongName, setSongNameBytes, setUid) follows the same pattern. It calls copyOnWrite(), then casts `this.instance` to MusicPlayNotify, invokes the matching method, and returns this. The Builder extends GeneratedMessageLite.Builder<MusicPlayNotify, Builder>, so `instance` is probably already typed as MusicPlayNotify through the generic parameter, and the cast adds nothing. I drop the cast and write `instance.method(...)` directly. I keep copyOnWrite() before each call so the mutation still lands on a private copy, and each method still returns this for chaining. I don't want to restructure the builders beyond the cast, because the same pattern runs through UserPrivateMode, SocketUser, UserVisitNotice and the other messages.

I still need to check that `instance` in the base builder really is declared with the message type parameter and not as a raw message type. If it isn't, removing the cast won't compile. That check applies to each message class, getters included, and to UserPrivateMode's getImageList wrapper. A test only needs to confirm that building through these setters and clearers gives the same field values as before, and that a built message is not changed by later builder calls.